In CircleProgress, and in the similar progress views, the setters for width, ring width and colours accept an Android resource id and resolve it. But the parameter carries the same name as the field it fills, which reads as if it took a pixel or colour value. There is also a pointless self-assignment in onMeasure. Callers need to see that these setters take resource ids, and the code should stop looking wrong.

In CircleProgress, setLayWidth, setCirWidth, setColorBack and setColorFront each take an int that is passed to resource.getDimension or resource.getColor, and the result is stored in the field of the same name. The code works, because this.x is used on the left. Still, the parameter shadows the field, so the right-hand side looks like the field is being fed back into the resolver. A reader, or a caller, can easily take the argument for a pixel size or an ARGB colour. The getters return resolved values, which makes the asymmetry worse. In onMeasure, "width = width;" does nothing and only adds confusion.

I rename each parameter with a Res suffix and do not change behaviour. Converting the setters to take raw values would break existing callers that pass R.dimen or R.color ids, so renaming is the safer choice. I drop the self-assignment. ScrollProgress has the same setter pattern, so I rename its parameters in the same way, and I reword the shadowing comment in GestureLockView. Nothing observable changes, so a test would only need to confirm that passing a resource id still gives the resolved dimension or colour through the getters.